The party room repository no longer builds. It calls the surrounding project through names that don't exist there: wrong import paths, helper launcher classes that aren't present, and stale property, method and flow names on the room data, user cache, audio manager and dialog holder. A sibling seat repository also has a stray extra call on the audio manager singleton. The goal is for the room code to compile against the project's current APIs while keeping the same behaviour: the same room monitoring, effects, messages, seat and role handling and mute control. A null reward-task response should give an empty list.

Right now the repository's init block starts a set of launcher objects (FlowLauncher, FocusStatusLauncher, ChangePicLauncher, HostMarkLauncher, HostStateLauncher) inside one scope.launch. Other call sites use FetchRoleListCoroutine and NewMessageBubbleChecker the same way. The class already has monitorTimer, monitorFocusStatus, monitorAvatarChanged, monitorHostMarkStatus, monitorMicroSeatStatus, checkNewMessageBubble and fetchRoleList doing that work. But those bodies refer to repoScope, getRoomRepo(), getPartyRepo() and viewModel, while the class's real members are scope, roomRepo, partyRepo and roomDataCenter. So the file is split between two vocabularies, and neither fully matches the project.

The cause is drift between this class and its collaborators, not a logic error. ConversationRepository is obtained through getInstance() and PartyRepository through create2(). UserMark's field is markCont, the message type lives in subType, and App exposes userId. RadioManager has muteLocalAudio, the downloader has getLocalFile, and the API call is changeTheme. The host state exposes host as a property, and the user cache field is userCache, not userCacheEvent. The dialog holder offers close() and showMiniProfile, and the action is PartyAction.SelectUser behind runWhenLoggedIn. The join status flag is roomError. The effect and notice types move to GiftAnimManager.AnimTask and task.queue.Prioritized, the latter aliased as RoomNotice so setRoomNotice keeps its signature. The sticker helpers are imported from app.party.emoji.

I'd rather call the existing monitor functions directly than create the missing launcher classes. The logic already lives in the class, and extra wrapper types would only duplicate it. Each monitor now does its own scope.launch. monitorHostMarkStatus takes the outer coroutine as a parameter, so it probably still runs as a child of it. The others become siblings in scope, so the comment about all launchers being children of one coroutine needs rewording. Cancelling scope still stops every monitor. Bubble checking and role-list fetching likewise become plain scope.launch or direct calls.

Some mappings need care. The effect and notice emissions go to roomEvent.gameResult, gameInfo, windowEffect, firstRechargeAward and giftEffect. I should confirm each flow's element type and that its collector treats the value as the matching effect. The bubble result now goes to msgItem.note, not nickName. The collected check compares getPartyId() with selfId in place of ownerId, which deserves a second look to be sure it still means "the current user owns the room". PartyService.getPartyTask() can evidently return null, so fetchRewardTasks falls back to emptyList().

Other files change too. RadioManager needs stopAllEffects and playEffect forwarding to agoraImpl, because the sound-effect path calls them. BaseAgoraEngine gets a playEffect that does nothing without an engine and otherwise plays the file once, using the path's hash as its id. PartySeatRepo has RadioManager.getInstance()() before setAudioMix, which has to become a single call.

Tests should first check that the module compiles. After that they should pin down behaviour that should not move. The sound-effect mark copies with markCont = 1. A type 6 message that is empty after stripping is dropped, and types 12 and 35 from the current user are dropped. A null task response yields an empty list. monitorTimer sets talriLix to 1 only when the incoming value is greater than the stored popularity. setMuted updates roomData.muted and calls muteLocalAudio. Cached sound effects stop all other effects before playing.